The last subscription price fetched from the store is not saved anywhere, so it is lost and is not kept through a restore. PricingDetails should be storable as a JSON preference through its companion's serializer. Its hashCode and toString should keep their current results.

Today PricingDetails.Companion is a NumberProcessor. It is unclear what that type is for, and it gives no way to reach the class's serializer. The preference store needs that serializer to read and write the price as JSON. I'm replacing the companion with a small class whose serializer() returns PricingDetailsSerializer.INSTANCE. That serializer is being moved onto kotlinx's GeneratedSerializer, so its element order (formattedPrice, currencyCode, price) must stay in step with childSerializers. With that in place, AppPreferences can declare a pricingDetails entry and pass it PricingDetails.Companion.serializer().

I'm also removing the unclear TextUtil and MiscUtil helpers from hashCode and toString and writing both in plain Java. hashCode becomes (formattedPrice.hashCode() * 31 + currencyCode.hashCode()) * 31 plus Long.hashCode(price). That matches what hashAppend probably computed, but I should confirm it. toString keeps the exact "PricingDetails(formattedPrice=…, currencyCode=…, price=…)" text. hashCode dereferences both strings, so I still need to check whether the default instance the preference builds can hold null fields.

Tests should pin down:
- a JSON round trip through the companion's serializer;
- equal objects giving equal hashes;
- the exact toString output.